The onDestroy teardown in BullActivity and DragonTigerActivity wraps all binding cleanup in a guard for a binding that was never set. That guard adds nesting and quietly covers an onCreate that failed. Teardown should read flat and assume the binding exists, in both activities.

Right now onDestroy calls super.onDestroy() and then checks whether binding is null. A comment says it is null when onCreate failed before assigning it. Inside that check it destroys timerView and poolView if they are non-null, then calls binding.unbind(). After that, betFragment's hide callback is cleared. DragonTigerActivity uses the same pattern and also sets binding to null. I want to drop the outer guard and its comment in both activities. The per-view null checks, the unbind call and the existing comment about destroying views before unbind all stay. I am not adding a binding = null to this activity; that is out of scope here.

The tradeoff is plain. If onCreate really can fail before binding is assigned, onDestroy will now throw a NullPointerException instead of skipping cleanup. So I still need to check where onCreate, and probably GameBaseActivity, assigns binding. I want it set before anything that can throw. A test should confirm that onDestroy after a normal onCreate destroys both custom views, unbinds, and clears the betFragment callback.